The other payment/collection detail screen cannot be built or maintained against the standard AndroidX libraries. It extends a base class with an unclear name, holds its fragment manager and transaction in fields of unclear types, and drives every fragment operation, plus the back-button exit, through single-letter calls nobody can read or trust. The screen should be a normal AndroidX AppCompat activity that swaps its "genel" and "duzenle" fragments and handles back in the ordinary way, with behaviour unchanged. The sibling detail screens need the same cleanup so they all follow one readable pattern.

Today SayfaDigerOTDetay extends a class called `h` and keeps `fragmentManager` as an `f0` and `fragmentTransaction` as an `n0`. The fragment manager comes from `q()`. Transactions are built with `new b.m.d.a_2(fragmentManager)`. Fragments are added through `d(id, fragment, tag, 1)` or `g(id, fragment, tag)` depending on `e()`, looked up with `G(tag)`, removed with `f(fragment)` and committed with `c()`. Pressing back on the "genel" or empty tag calls `h_3.a()`. All of this is meant to be the usual single-fragment container in `lytDigerOTDetayContent`, tracked by `currentTag`, but nothing names it that way, so it cannot be checked against the AndroidX API.

The fix is to make the activity extend `AppCompatActivity` and use the real types. Those are `FragmentManager` from `getSupportFragmentManager()` and `FragmentTransaction` from `fragmentManager.beginTransaction()`. The operations become `isEmpty()`, `add(containerId, fragment, tag)`, `findFragmentByTag(tag)`, `remove(fragment)` and `commit()`. I use `beginTransaction()` instead of constructing a transaction class directly, because that is the supported way to get one. It also keeps the existing comment true: removeFragment has already committed its own transaction, so showFragment needs a fresh one. For back, the exit case becomes `super.onBackPressed()`, which lets the framework finish the activity normally. What `h_3.a()` does exactly is unclear, so I stop depending on it. The other branch still rebuilds the "dotid" map and goes back to "genel".

On the add/replace split: both the "genel" and "duzenle" cases check `isEmpty()` on a transaction that was just created. At that point it is empty, so the first branch is the one that actually runs. The earlier removeFragment call has already taken the previous fragment out of the container. I make both branches call `add` with the container id and tag. The tag has to be passed so that removeFragment can later find the fragment with `findFragmentByTag`. The else branch is probably unreachable here, and it is worth a look later whether it should simply go.

The fragments receive their inputs through public fields after commit. `detailFragment` gets `context`, the shared `parameters` map (the same instance, not a copy, as the comment notes) and a readiness flag. `ekleFragment` gets the same. Those field names are `requestParams`/`viewReady` on OtherPaymentDetailFragment and `params`/`ready` on DigerOdemeTahsilatEkleFragment, so this activity has to use those names. I still need to confirm that each fragment class declares exactly those fields and reads them in its lifecycle rather than at construction.

The same treatment applies to the sibling screens: SayfaDuzenliOTDetay, SayfaGiderlerDetay and SayfaBankaKartDetay. Each gets the same base class, field types, transaction creation and back handling, so one pattern covers all of them. In SayfaGiderlerDetay the `contentLayout` lookup points at `lytBradevioDetayContent` while its fragments go into `lytGiderlerDetayContent`, and that id should match. In SayfaBankaKartDetay, `ExitHelper.exit()` gives way to `super.onBackPressed()` as well. Any remaining caller of the old helper or layout id needs a check.

A test should pin down three things. First, pressing back while `currentTag` is "" or "genel" finishes the activity. Second, pressing back from "duzenle" removes that fragment, shows "genel" in `lytDigerOTDetayContent` and sets `currentTag` to "genel". Third, after each switch, `findFragmentByTag` returns exactly one fragment for the current tag and none for the previous one. The test should also check that the fragment receives the map containing the "dotid" entry, and that removeFragment returns quietly when no fragment with the tag exists.